When a server request in the discount-card purchase screen (and several other screens) returns an error, or when an application succeeds, the app shows a toast from the network callback thread by making that thread run its own message loop. That thread then never finishes. Messages should still appear, but without tying up background threads for good.

In DiscountCardBuyActivity, both network callbacks show a toast on the callback thread by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). This happens when the card-info request returns an error, and in both branches of the application request. Toast needs a Looper on the thread that calls it, which is why this pattern exists. But loop() never returns unless something quits the looper, and nothing here does. Each such response parks a worker thread for good, and any code after the toast on that path never runs. Other screens use the same pattern, and MyInvoiceDetailsActivity has a return after it that is effectively dead.

I could post each toast through the activity's own handler, as this class already does with runnableTime. That would mean repeating per-class plumbing, and some affected activities may not have a handler. So I'll move every site to a shared Common.showMessage(message, context) that presents the toast on the main thread. Its behaviour should get a check. The application context keeps working after finish() on the success path. Once these calls go, the Looper import is unused and can be dropped. I should also check whether Toast is still used elsewhere in the file before removing that import. A test should confirm that the message appears and that the callback thread returns afterwards.